The interpreter API uses meaningless method names such as WSsPmn, d0zSh and o8YFbfVuB. Callers and people writing interpreters cannot tell what each method does. The methods that register, key and dispatch interpreters should have descriptive names, so the chain and its implementations read clearly.

Right now InterpreterChain.add keys its HashMap by whatever interpreter.WSsPmn() returns. interpret walks the entry's class and then its superclasses until it finds a registered interpreter, and calls d0zSh on it. The Interpreter interface's own Javadoc has to explain that WSsPmn names the entry class and d0zSh interprets the entry. That is a sign the names carry no meaning. I rename them to getEntryClass and interpret. This chain file only needs its two call sites updated. The lookup loop and the early return stay as they are.

The same unclear names are reused with other meanings elsewhere. Function also declares WSsPmn and d0zSh, for the context and the entry. So I have to rename by meaning, not by text. In Function and JavaFunction they become getContext and getEntry. JavaObjectAssociationInterpreter's anonymous JavaFunction calls WSsPmn() for the context, and that call must become getContext(), not getEntryClass(). The implementations of o8YFbfVuB become interpretEntry, and ModuleInterpreter's helpers get readable names too. AbstractInterpreter probably bridges interpret to interpretEntry and still needs a check. A test should register an interpreter for a superclass and confirm that dispatch still reaches it for a subclass entry.